When submitting a temporary charge with several detail rows, every detail entry sent to the receive-code request carries the overall input amount as its feeMoney instead of that row's own amount. Each detail should report its own fee so the backend records correct per-item amounts. The summed total should also avoid floating-point artifacts.

Right now the submit path reads getInputMoney() once and then, when it builds the ReqReceiveCodeItemExtra list from mTmpList, stamps that same overall value into every entry's feeMoney. Only itemId and the name vary per row. With more than one row, each item therefore claims the full amount. That is wrong for per-item accounting, and the details no longer add up to FeeMoneysTotal. The fix is to use each row's own v.feeMoney. I parse it the same way the total fold does, with checkCurrencyEmpty().toDoubleOrNull() falling back to 0.0, so a blank or unparsable row reads as 0 in both places. Once that is done, getInputMoney() has no remaining use in this method and the local can go.

While I'm in the fold, I'm also changing BigDecimal(inputDouble) to BigDecimal.valueOf(inputDouble). The constructor carries binary-fraction noise (0.1 becomes 0.1000000000000000055…), and valueOf uses the double's shortest decimal form. A test should submit two rows with distinct amounts and check that each detail's feeMoney matches its own row. It should also check that an empty row yields 0.0 and that the total of amounts like 0.1 and 0.2 is exact.